In InformationGroupManager, the two methods that request the bbs boards list store the response object in a local called strategyEntity, though it holds a YdlBoard and has nothing to do with strategies. The same misleading name appears across several other data managers. The locals should be named after what they hold, so readers are not misled. Behaviour must not change.

The first-page request and the later paging request in InformationGroupManager both build a YdlBoard, set its base JSON key to the boards endpoint and pass it to ent.setmResEntity under the name strategyEntity. The name was probably carried over from copied code and now says something false about the object. I will rename the local to board in both places. It covers only the declaration, the setBaseJsonKey call and the setmResEntity argument, and each local's scope ends within its block, so nothing outside can be affected.

I could pull the duplicated request-building into a shared helper, since the two blocks are nearly identical. But that is a structural change and would go past a naming fix, so I am leaving it out. The other managers get the same treatment, with names like hotScript, reply and boardAttentions. No test can tell the difference; the check is that the code compiles and the boards list still loads and pages as before.